Call sites still put explicit casts on values that already come back with the right type. Examples are the results of DBTMUtils.findBean when a class is passed in, and the entries read from an RFDataCell's values list. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the fact that the lookups are type-safe. Callers should use the returned values directly, and runtime behaviour should stay exactly the same.

In CreateTableContentSDK, each lookup of a transaction manager casts the result of DBTMUtils.findBean, even though the call already passes the target class. This happens for ContentMgrTM, ContentLanguagesTM, and ContentListTM inside the SMARTNAME branch. The matching work in ContentSheetService casts getValues().get(0) to RFDataValue, which suggests getValues() returns a typed list. That code depends on findBean being declared generic, returning the type of the Class argument it is given, so the casts add nothing. I still need to confirm that signature before removing them, because if findBean really returns Object, dropping the casts will not compile. The same goes for the element type of RFDataCell.getValues().

The fix I want is to delete the casts and leave everything else alone. I don't want to add local helper wrappers or use @SuppressWarnings, since those only cover up the redundancy. Behaviour can't change: the casts only checked types that the compiler now guarantees. The one thing to keep is the null-check ordering in ContentSheetService, and the conditions stay as written. Beyond a clean compile there is little to test. Existing tests around table-content creation and the languages and whitelist lookups should still pass. I should also probably search for other findBean call sites that still cast.